The details screen test covers expanding and collapsing a bundled tafsir but never checks sharing. Sharing a verse should send the verse together with the tafsirs' text, and without a test that behaviour can break unnoticed. Add coverage that pins down the shared text.

The existing test opens sura 1, verse 2, finds the row titled "তাফসীরে তাওযীহুল কুরআন", and checks that tapping layoutTafsirHeader shows and then hides tvTafsirDetails. Nothing exercises binding.fabShare, so the share flow has no coverage. I'll extend this test, which already has the activity open with a bundled tafsir, rather than writing a separate one, and rename it to aBundledTafsirExpandsAndCollapsesAndIsShared.

Tapping the share button probably opens a dialog after some delay, so I wait with idle(400), take the dialog from ShadowDialog.getLatestDialog(), and tap its tvOK. Then I check that the next started activity is an ACTION_SEND intent. Its EXTRA_TEXT should start with the verse heading "আল-ফাতিহা, আয়াতঃ ২" and should contain the tafsir name with its language, "তাফসীরে তাওযীহুল কুরআন (Bangla)", followed by a blank line. The tafsir is collapsed when I share, so this also checks that the shared text includes the tafsir even when its details are hidden. I only check the prefix and that block, not the full text, so the test does not break when the body text changes.